The print functions report back the chunk size the caller asked for rather than the one that was actually used. When a requested size is out of range and gets clamped, the result is misleading. Each print result should report the chunk size the transfer really used.

At present the printNetwork, BLE print and PrintNetworkBlock paths clamp the chunk argument before handing it to the transport. The network path clamps to 16..16384 and the BLE path to 20..512. The returned map still puts the raw chunk under "chunk", so a caller who passes 4 gets 4 back even though the bytes went out in larger pieces. The USB test shows this: printUsb is called with a chunk of 4, yet the recorded transfers come out as sizes 16, 16 and 8. So the USB path probably also uses a floor of 16, although I still need to check how it computes its size.

The fix is to store the clamped value once, pass it to the transport and return that same value. Clamping a second time just for the result could drift from the real bound, so I avoid that. In the USB test I change the expected "chunk" from 4 to 16 so the test matches the transfers it already records. Its expected split into 16, 16 and 8 stays the same. The test should pin down that the reported chunk equals the size of each full transfer.